A session cookie, one the server sets with no expiry, goes missing from the very next request. The login session breaks at once. Session cookies should stay in memory and be sent on later requests, while persisted cookies keep their current behaviour.

Right now loadForRequest calls reloadPersistedCookiesLocked on every request so that writes or clears from another jar instance are picked up. That reload rebuilds the in-memory cookies from preferences. Session cookies (non-persistent) are probably never written there, so the reload drops them and the server's session id never comes back. I don't want to start persisting session cookies, because that would make them outlive the process. I also want to keep the per-request reload for the cross-instance case. So inside the same synchronized block I capture the cookies where persistent is false, run the reload, and add them back before the expiry sweep. A cookie without an expiry probably carries a far-future expiresAt, so the existing removeAll check should leave it alone. I still need to check how okhttp defaults that.

I'm adding a test that saves a host-only "sid" cookie with no expiry and then loads for the same URL on the same jar. It should get back exactly the value s1. That pins the loss that happens on reload.